The result screen for AI clothes still calls the argument-reading helpers and the toolbar setup under their older names. The rest of the result and preview activities on the shared base activity are being aligned to one naming. This screen should match them so it compiles and behaves like its siblings.

In AIClothesResultActivity, parseArguments reads filePath, drawParam and backToWorks through getStringArg, getSerializableArg and getBooleanArg. initView then calls setupToolbar(binding) inside binding?.let before it reports "save_show" and shows the DIY dialog. The sibling activities on BaseKotlinVMActivity are moving to getStringParam, getSerializableParam, getBooleanParam and getIntParam, and they call initBinding(binding) from initView. If the base no longer provides the *Arg helpers, this file stops compiling. I rename the calls one for one and keep the same keys ("extra_param_key", "extra_data", backWorksPageKey), the same false default and the same AIDrawParam cast.

I swap setupToolbar for initBinding and leave the binding?.let guard and the call order as they are, so a null binding still skips setup. I still need to check that initBinding exists in this activity, or in the base, and does the same toolbar work setupToolbar did. Otherwise this screen silently loses its toolbar setup. Testing means opening the screen with and without the back-to-works flag and confirming the file path, draw parameters, toolbar and save_show event all come through as before.